The folded-card text rendering reaches straight into the style bean's fields for the font size and the horizontal alignment. Everything else it needs, such as colour, font name and vertical alignment, comes through accessors. This leaves the folded-card code tied to the bean's internal layout, so it breaks whenever that layout changes. Rendering and style-change detection should go only through the bean's public accessors. Text size, gravity and the "has the style changed" check must behave exactly as they do now, so folded cards look the same as before.

FoldedCardManager builds a TextView for each text area from a style bean. It sets the colour through getColorCode(). It computes a pixel size by multiplying styleBean.size by 1.33, and the comment says a size of 12 gives 15.96 px. It then chooses a gravity from a three-by-three table. The horizontal part of that table comes from the raw field leftAlignment, where 1 is left, 2 is center and 3 is right. The vertical part comes from getRightAligment(), where 1 is top, 2 is center and 3 is bottom. Further down, the method that decides whether a new style differs from the old one also compares leftAlignment field to field, while every other property in that comparison goes through a getter.

So this class is the odd one out. It depends on two fields of the bean directly. The bean is probably moving toward keeping its state behind accessors, and any such move breaks this class at compile time, or leaves it reading a value the bean no longer keeps up to date. The fix that suits the existing code is to use the accessors the bean already offers: getFontSizeInPt() for the size used in the point-to-pixel conversion, and getLeftAligment() for the horizontal alignment. That getter's spelling matches getRightAligment(), so it fits the existing naming, odd as the spelling is. I could add new, better-named accessors instead, but that would widen the change beyond what this class needs.

For the size I deliberately pick getFontSizeInPt() and not getFontSize(). The 1.33 factor is a point-to-pixel conversion, so the input must be in points. I still need to check that getFontSizeInPt() returns the same value the size field held, so that 12 still becomes 15.96 px. The change check keeps comparing getFontSize(), because that is the value the bean exposes for equality and I don't want to change when restyling triggers. Both getters should be looked at together to confirm they stay consistent.

On edge cases, the gravity table has no fallback. If the alignment values fall outside 1 to 3, no branch matches and the TextView keeps its default gravity. Switching to the getter must not change that, so the getter has to return the raw stored value without normalising it. The change check must still report a difference when only the horizontal alignment changes. Other callers in the project that read these two fields directly deserve a search, since the same breakage would hit them.

A test should pin down three things. First, a style with point size 12 yields a text size of about 15.96 px. Second, each of the nine alignment combinations maps to the expected Gravity flags. Third, two beans that differ only in horizontal alignment count as changed, while identical beans do not.